This lambda falls back to the project's own `collections.EmptyItems` singleton when there are no back-stack entries to pass along. Other code is moving to Kotlin's standard collection helpers. This spot should use the standard empty list too, so the project stops depending on its own empty-list class.

In `ViewInitLambda`, when the counter has no remaining range to take from `list`, `entries` is set to `EmptyItems.INSTANCE` before `addToBackStack` is called on the `NavigationController` callback. Otherwise it gets a `subList` slice. Related files are replacing their local `CollectionHelpers`, `CollectionUtils` and `collections.EmptyList` with `kotlin.collections` equivalents. `EmptyItems` is probably the same kind of local copy of Kotlin's empty list. I'll import `kotlin.collections.EmptyList` and use its `INSTANCE` in place of `EmptyItems.INSTANCE` rather than allocating a new empty list, because the other files also keep a shared instance.

The call site should behave the same as long as `EmptyList` is a `List` like the old type. Whether `EmptyItems` can be deleted depends on other references, which I still need to check. A test should cover the no-entries branch: `addToBackStack` receives an empty list. The slice branch should still receive the expected sublist, and `counter.value` should advance to `end`.